In the verification code dialog, the verify button behaves backwards. It becomes clickable and highlighted while the code is still being typed, and it turns grey and unclickable once the code is complete. Users cannot submit a finished code. The button should only be enabled when the full code has been entered.

Right now the code input listener in VerificationCodeDialog has its two callbacks swapped. In onCodeFinish it stores the content, then calls setClickable(false) on verifyText and gives it the grey select_press_solid_666666 background. In onCodeChange, which fires on every edit including deletions, it makes verifyText clickable with the dark shape_solid_dc000000_corner_100 background. So a partial code can be submitted and a complete one cannot. The fix is to swap the two bodies. A finished code enables the button and shows the dark background. Any change afterwards, such as deleting a digit, disables it again and shows the grey one. Both callbacks still assign code = content.

I would rather swap the bodies than add a length check in onCodeChange. The view already tells us when the code is complete, and the comment there already says every change counts.

It is probably worth checking whether onCodeChange also fires at the moment the code completes, and in what order relative to onCodeFinish. If it fires after, it would disable the button again. A test should type a full code and assert verifyText is clickable, then delete one character and assert it is not.